The personal info screen drives two gallery flows, profile image and signature upload, through one shared picker callback. The flow is identified by the bare numbers 101 and 201, repeated at every place that opens the picker and again in the callback that reads the result. Nothing ties these copies together, so a typo or a future renumbering could quietly send an image down the wrong path. I want each flow referred to by one shared, named value, with no change to how either upload behaves, so the code is easier to read and harder to break.

Right now openGalleryPicker takes an int that it stores in uploadType before launching the picker. When the result comes back, the callback checks uploadType. If it is 201, it checks the file with ImageFileFilter.isAccept, then opens an input stream for the signature, or shows the invalid file type alert. If it is 101, it starts PersonalInfoFragment.ImageProcessing on the uri. The literals 101 and 201 are typed by hand at every caller: the upload text view's click listener, the media dialog's gallery option, the branch that resumes after a permission grant, and the later action handler that switches on "gallery", "upload_image" and "save_signature".

The problem is only that the same two numbers are copied around with no single source. If a caller and the callback disagree, even by one digit, the image takes the wrong branch or neither branch runs and it is silently dropped. I plan to replace every literal with a named constant, UPLOAD_TYPE_PROFILE for 101 and UPLOAD_TYPE_SINGNATURE for 201, used both where the picker is opened and where the result is compared. No other file changes, so these constants probably already exist in this class. I need to check that they hold exactly 101 and 201. The comments near the callback and the permission handler still describe the flows by those numbers, and they stay accurate only if the values match. The odd spelling of the signature constant is what the class already uses, so I match it rather than rename it here.

I considered replacing the int with an enum or splitting the picker into two methods. Both would reach further into the result handling than this cleanup needs. Keeping the int parameter means uploadType and the dispatch logic stay exactly as they are.

Behaviour must not change. A test should pin this down. The signature paths ("upload_image" and the upload text view) must still reach the file-type check and the input stream. The profile paths ("gallery" and the media dialog) must still start ImageProcessing. The branch resumed after a permission grant must also pick the same flow as before.